Sending a message whose attachment falls outside the one case the upload handler covers never uploads the file and never reports back, so the message stays pending. Such attachments should upload and report success or failure. Sending an empty batch should do nothing.

In the attachment upload handler, the branch I can see uploads through WKUploader and reports to iUploadAttacResultListener. But there is no else branch, so any other media message with a localPath falls through. No upload starts and onUploadResult is never called, which probably leaves the caller waiting forever. I'll add an else that uploads messageContent.localPath to WKApiConfig.baseFileUrl, keyed by wkMsg.clientSeq. On success it sets messageContent.url to HttpUtils.PHOTOS_HOST plus the returned path and reports true with messageContent. On error it reports false with the same object. Reusing the same uploader and callback keeps the callers unchanged.

Separately, sendMessages always builds a Timer and schedules a task, even for an empty list. I'm not sure how that task behaves with no entries, probably an index error or an idle timer, so I'll return early when the list is empty. Tests should check that an empty list creates no timer, and that the other attachment types get both a success and an error callback.